The feedback and wallet screens need tests that check what the user actually sees. A feedback that has a reply should show a visible "回复" heading in its detail view. The form for new feedback has no reply yet, so it must not show that heading. Wallet rows should show their "状态：" and "时间：" labels, and no leftover placeholder text such as "标签1".

Right now the feedback test checks the detail screen in two ways. It waits for the reply text "已修复，请更新" and it asserts that `layout_reply` is `View.VISIBLE`. A visibility flag on one view does not prove the heading text is rendered and readable on screen. Nothing checks the edit form for a reply section, so a reply section that leaks into a new feedback would go unnoticed. I want to assert on rendered text with `Screen.shows`, which is probably the same text lookup `Screen.tap` relies on. On the detail decor view, "回复" must show. On the `EditFeedbackActivity` form, it must not. That needs the `assertFalse` import.

One edge case: I need to look at whether `Screen.shows` matches exact text or substrings. The reply body "已修复" contains "修复" but not "回复", so a substring match should still be fine there. The wallet test gets the same treatment. The laid-out list rows must contain "状态：" and "时间：" and must not contain "标签1", which catches placeholder label text left in the row layout.